The warehouse list misbehaves in two ways. When a search keyword matches part of the HTML line-break markup used for multi-line text, such as "br", the highlighting breaks that markup and the text shows up garbled. Separately, tapping a row, or its edit or delete button, while the item is being removed or the list is changing can crash the app. Highlighting should only ever mark the user's own text. Taps that arrive when the row no longer has a position should do nothing instead of crashing.

In the highlighting helper, the text first has its newlines replaced with `<br>`. Then every case-insensitive literal match of `mSearchKeyword` is replaced by the keyword wrapped in a red `<font>` tag, and the result goes to `Html.fromHtml`. Because the keyword pass runs over text that already holds `<br>`, a search for "br", "<", or similar matches inside the tag and splits it. I will swap the order: highlight the keyword on the raw string first, then turn newlines into `<br>`. The newline pattern only matches a newline character, so it cannot touch the inserted font markup. The keyword pass then sees only the original text. A test should search "br" over a string with a newline and check there is exactly one highlight and one intact line break.

In the ViewHolder's `init`, the three click listeners index `items[adapterPosition]` directly. While a holder is being removed or rebound, `adapterPosition` can be `RecyclerView.NO_POSITION`. The index is then -1, which probably throws, and a quick second tap on delete is the obvious way to hit it.

I will wrap each listener callback in a check against `NO_POSITION` and skip the callback when there is no position. I am choosing this over catching the exception because it states the intent directly. `SensorsDataAutoTrackHelper.trackViewOnClick` stays outside the guard so that analytics still records the tap. The delete path still passes `adapterPosition` along for the caller's removal notification. A test should fire clicks on a holder whose position is `NO_POSITION` and confirm that no listener is called and nothing throws.